The save-progress callback interface in com.interfaces is called Interfaceclass. The name says nothing about its role, which is reporting video-save progress and the finished file. Rename it so its purpose is clear, and update every implementer and caller so the project still builds.

In DummyView2.save(), the code takes the hosting context and casts it to Interfaceclass to get a listener. It also casts the same context to SlideShowVideoPreView for the recorder, then starts a background thread. The interface has two overloads of onframecapture, one taking a percent and one taking a File. Its name is a placeholder, so a reader of save() cannot tell what the listener is for. I'm renaming it to FrameCaptureListener, which matches the onframecapture methods it declares. I'm keeping the method names and signatures as they are, so implementers don't need to change.

This file only needs its import and the local declaration and cast updated. The behaviour stays the same: save() still throws ClassCastException if the context doesn't implement the listener. SlideShowVideoPreView has to change its implements clause. Other references to Interfaceclass probably exist and still need a search, since any one left behind breaks compilation. No new test is needed beyond the build passing, though the existing preview tests should still run.